Querying an app's traffic over a date range returns nothing, or the wrong days. The day_date column is compared as seconds, but the range bounds are passed in as Java milliseconds. The query should count every whole day from the start date through the end date, including both ends.

The range query filters on strftime('%s',day_date) >= ? AND <= ?. SQLite turns a date-only value into seconds since the epoch at UTC midnight. The bounds come from startDate.getTime() and endDate.getTime(), which are milliseconds, so they are about a thousand times too large and no row falls inside. Dividing by 1000 would fix the unit but still be wrong. It keeps the time of day and the local timezone offset, so the start day can drop out when the start time is after midnight, and the end day too when its UTC midnight comes after the instant given.

Instead I take the local year, month and day of each Date. I build the UTC midnight for that calendar day with a cleared UTC Calendar and return it in seconds. That matches exactly how strftime reads day_date. A test should insert rows on the boundary days, pass Dates with non-midnight times in a non-UTC default zone, and check that both end days are included. Other callers of the same pattern probably need a look too.